The home screen's city pager and its page indicator are not fed from the saved city list. When a city is added, removed or reordered, both should update together, without the user leaving the screen. Separately, the home fragment no longer compiles: it still uses old names and shapes for the pager adapter, the cached real-time weather lookup, the auto-locate guide's dismiss callback and the child pages' speech-guide and reload calls. It also cannot cope with a possibly-null refresh signal. I want the home screen to build again and to stay in step with the city list.

Today `HomeFragment` starts a coroutine in `lifecycleScope` that holds two empty `launch { }` blocks. Nothing fills `childAdapter` or `cityIndicatorAdapter` from the stored cities. The rest of the fragment also calls members that have since changed shape: `childAdapter.allFragments` as a property, `triggerSpeechGuide()`, `realTimeWeatherDao.queryByCityCode`, `AutoLocateGuideView.OnDismissListener` and `loadWeatherForCity`. These calls no longer line up with the child fragment, which now uses `refreshWeatherData` for reloading. So the file is broken, and the pager is never driven by data.

I'll put the collection into the first empty `launch`. It collects `LocationMgr.observeCities()` and hands every emitted list to both `childAdapter.setNewData` and `cityIndicatorAdapter.setNewData`, which keeps the pages and the indicator on the same list. Pushing from one flow is better than having each part pull the list at setup time. A one-time read would go stale as soon as the user adds a city. Two separate reads could also leave the indicator count different from the page count. The second empty `launch` stays as it is.

The other edits bring the file in line with the current APIs. `getAllFragments()` now replaces the property, and the guide call becomes `showSpeechGuideIfNeeded()`. The DAO is reached through the `realTimeWeatherDao()` accessor with `findByCityCode`. The dismiss callback becomes `AutoLocateGuideView.DismissListener`. The pull-to-refresh path calls `refreshWeatherData(city)` on the fragment found by `getFragmentByPlace`. `refreshLiveData` on `MainVM` probably carries a nullable `Boolean`, so the observer passes `it == true`, and a null counts as "not auto-locating" rather than failing. `showRefreshError` and `finishRefreshing` lose their `private` modifier, probably because the child pages need to end the parent's refresh spinner or show its network-error bar themselves. I still need to check those callers.

Some edge cases need care. An empty city list has to be handled by both adapters without crashing the pager or indicator. The emissions arrive on the main dispatcher through `lifecycleScope`, so the adapter updates happen on the UI thread. In the cover-header code, `findByCityCode` may return null, and the existing `cached != null` guard still covers that. In the refresh loop, `getFragmentByPlace` can return null for a key with no page, and the safe call already handles that.

A test should emit two city lists in a row and check that both adapters get each list in the same order. It should check that a null `refreshLiveData` value reaches `onAutoLocateChanged` as false. It should also check that a pull-to-refresh calls `refreshWeatherData` on the page matching each city's key, and that dismissing the auto-locate guide shows the speech guide on every child page.